Reading and writing packed bit fields gives wrong results. Variables set through setBitsL land at the wrong offset, and readBits returns garbage and leaves the buffer's bit position wrong after a read. Both should round-trip values correctly, because script state and packet parsing depend on them.

These fields are not stored as plain integers. Each one is kept scaled by a constant, and its real value is recovered by multiplying by a matching factor. readBits decodes bitPos with 1377656211 when it computes byteIndex, but it computes `available` with 883896484. That gives a wrong intra-byte offset, so the masks and shifts are off. The bitPos increment also has to be count scaled by the inverse of that same decode factor, so that a later decode advances by exactly count bits. The current constant doesn't seem to fit. In setBitsL, location.offset is decoded with 1288120980, which probably does not match how offset is decoded elsewhere. I still need to check the other readers of BitLocation.offset.

The fix is to use one consistent decode factor per field instead of rewriting the storage scheme. For readBits I use 1377656211 in both places, and an increment whose product with 1377656211 is 1 mod 2^32. A test should write known values, read them back across byte boundaries including counts that start mid-byte, and assert both the result and the decoded bitPos afterward.